Our UI tests tap buttons with the view's own performClick(). That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, or on a screen that isn't showing. A test can pass while the real screen would not respond. Every tap in the tests (recharge, bill payment, flight and bus search, seat map, OTP dialogs, registration, privacy prompt) should behave like a real user's tap, failing clearly when the target can't be tapped. Then a green run means the flow works as users see it.

Right now every test reaches a view, with findViewById or a helper such as seat or resetPin, and calls performClick() on it directly. In the prepaid recharge test that happens with btRecharge three times, once inside the lambda given to StandInApp.next, and with tvPlans. performClick() fires the listener whatever state the view is in. So a test that, for example, presses btRecharge while the plans overlay covers it, or while the button has been disabled, still drives the activity forward. That means our assertions on dialogs, snackbars and started activities can pass for flows a user could never complete.

I want one shared entry point on StandInApp, next to waitFor, texts and clickRow, that every test uses to tap a view. It checks that the view is actually shown and enabled before clicking, and fails the test with a clear message if not. Adding those checks inline at each call site would spread the same few lines across many test files, and each file would drift on its own. Putting them on StandInApp keeps one definition of "a user can tap this". The lambdas handed to StandInApp.next just call the new helper as well, so the launch-capturing logic is left as it is.

The change has to reach every test that taps, not only this one: bill payment, account recharge, flight search and pickDate, history drawer, bus seats and passengers, transaction PIN, UAE registration and launch. A few cases need care. LaunchTest presses btnOk before the box is ticked and expects nothing to happen. I still need to check whether that button is disabled or just ignores the tap, because a strict enabled check would turn that step into a failure. In BusSeatsMapTest the taps on U4, L2 and L3 must still go through. After the switch, each existing test should still pass unchanged. A tap on a hidden or disabled view should now fail loudly.